The list adapters use meaningless short names such as a_2, a(), c() and x for RecyclerView's adapter class, item count, data-change notification, attach callback and view holder. That makes them hard to read, and code calling the real API, such as getItemCount() and registerAdapterDataObserver, doesn't line up with them. The adapters should use RecyclerView's real names.

BaseRecyclerAdapter extends RecyclerView.a_2. It overrides a() to return data.size(), calls this.c() after setData and addData, and overrides c(RecyclerView.x) to update selectedPosition through PositionHelper.getPosition. That last one is the attach callback, the only place where selectedPosition changes. Nobody can tell what these names mean. WrapperAdapter already calls getItemCount(), bindViewHolder and registerAdapterDataObserver on the same objects, so it makes sense to use the real names throughout. I rename in place: Adapter, getItemCount, notifyDataSetChanged, onViewAttachedToWindow and ViewHolder. I am not wrapping or aliasing anything.

The main risk is an override that no longer matches once renamed. With @Override on each method, the compiler catches a wrong signature. Behaviour has to stay the same. setData still clears and copies, and then does a full refresh. The attach hook still calls super before it reads the position. The same renaming has to go through WrapperAdapter, LoadMoreAdapter, the activity's scroll listener and the ListsTest adapter observer. The paging test should still see the item count and the change notifications.